The About screen no longer builds against the current UI kit. The navigation bar, its title and start button, the bold two-word title and the custom button have all changed their parameter names and types. The screen still uses the old names, so it fails to compile alongside the servers screen and the toolbar wrapper, which already use the new API. Update the About screen to the current API without changing what it shows or does. Keep every view id the same, because UI tests find the toolbar, back button, logo text and the privacy and terms buttons by those ids.

Right now AboutContent builds its NavigationBar with a ToolbarTitle that takes contentDescription and titleRes. It passes a ToolbarStart as the start argument, with contentDescription, iconRes and tintColorRes, plus a trailing lambda that sends back through the view model. The two CustomButtons pass contentDescription and explicitly set leadingIcon, containerColor and contentColor to null, outlined to false and borderColor to 0. BoldTwoWordsTitle receives text and contentDescription. The contentDescription strings serve as view ids, as the inline comment says.

The UI kit has moved on. ToolbarTitle is now a data class of testId and textRes. The start button is NavAction, made of testTag, iconRes, colorRes and an onClick lambda, and it is passed to NavigationBar as leftButton. The servers screen and the Toolbar wrapper are already written this way, so I copy their shape. I keep named arguments here because this screen uses them throughout. The back lambda stays the trailing onClick of NavAction, so back still goes through the view model and not through navController.

On CustomButton, the parameter that carries the id is now testId. I drop the explicit null/false/0 arguments and rely on the defaults. I still need to check that the current CustomButton defaults match those old values: no leading icon, default colours, not outlined, no border. Otherwise the privacy and terms buttons would look different. BoldTwoWordsTitle now takes title and subtitle. I map text to title and the id string to subtitle, the only other string slot. I need to look at what BoldTwoWordsTitle does with subtitle. If it renders the string as visible text and does not use it as a tag, then the logo id would appear on screen and I would have to handle that differently. I also update the comment to say that testId and testTag act as view ids.

For tests, a UI test should find id_about_view_toolbar_view, id_about_view_toolbar_back, id_about_view_iv_logo_text, id_about_view_button_privacy and id_about_view_button_terms. It should check that tapping back, privacy and terms sends the back event, PrivacyEvent and TermsEvent. A screenshot of the buttons should confirm they look the same as before.